UcConnection no longer builds against the renamed account and settings APIs. The uc_sid header still reads the old session-id field, and the session-timeout path still calls the old auto-login method. Both need to use the current names so requests carry the right site id and timed-out sessions recover.

When it builds the request headers, UcConnection puts String.valueOf(account.sid) into "uc_sid". Session-Id already comes from account.sessionId, so the old sid field looks like leftover naming. The account now exposes siteId, and SessionManager2 gained getSiteId(), which reads siteId from currentUser, or 0 when no user is loaded. Since the header code already holds an account object, I'll read account.siteId directly and not go through SessionManager2. That way the header stays tied to the account being sent, which may differ from whatever user is in memory.

In the timeout branch, when the URL isn't /user/logout, the code calls getSettingsManager().autoLogin(). The settings manager presumably now offers processSessionTimeout() with the same boolean meaning, so I'll swap the call and leave the canResend() retry logic untouched. I should still confirm that its return value means "recovered, safe to resend". A test should check that uc_sid carries the account's siteId, and that a timeout on a non-logout request retries only when processSessionTimeout returns true and canResend allows it.